In the all-games sort logic, the list that collects games in the user's saved order is named `tempList2`. It sits next to `tempList`, so the two are easy to confuse. The name does not say that this list holds the user-ordered result that the function returns. Give it a name that states its purpose, and keep the behaviour exactly the same.

Right now the function builds a list called `tempList2`. It walks `allGameSort.mySort`, and for each id it appends every game in `tempList` whose `gameId` matches. Games whose id is not in mySort are dropped. After that, if `chase` is non-null it inserts `t678List` right after `chase`, and if `protect` is non-null it inserts `t1112List` right after `protect`. When the representative is missing, indexOf gives -1, so the group lands at index 0. The list is then returned. The only problem is the name: `tempList2` says nothing, and next to `tempList` it reads like a scratch copy rather than the ordered result. I'm renaming it to `mySortList` so it reads as the list built from mySort.

This is purely a local rename inside one function. I update the declaration, the add calls, both indexOf/addAll insertions and the return. I also update the Chinese comments and the English comment about the missing-representative case so they refer to the new name. Nothing outside the function can see this local, so no other file changes. There is no behaviour to test beyond confirming the output is unchanged. The documented example, mySort [3,1,7,11] ending as [3,1,7,6,11,12], is a good case to check still holds.